One of the module buttons in MainActivity sets the same button marker as a different button. So once the device connection step finishes, the app does not branch the way this button needs. Pressing it should end up on the code-scanning screen, ScanCodeActivity, so the user can go on with that flow.

In the click handler around the button that sets differentModuleButtonPressed to "1", markerWhichButtonClicked is set to "0". Later, a chain of contains() checks on markerWhichButtonClicked decides what happens after the BLE step. The "3" branch already sends "at sp 0\r" through mTelnetiaOSBLEManager. For this button I want that same "at sp 0" command and then a move to ScanCodeActivity. With the marker at "0", the button falls into whatever branch handles "0", and that is the wrong flow. The fix is to set the marker to "3" and have the "3" branch start ScanCodeActivity after the write.

I put the navigation in the existing "3" branch instead of adding a new marker value. The command sent already matches, so this keeps the dispatch chain unchanged. One caveat is that contains() does substring matching. "3" should not collide with the other single-digit values, but I should check whether any other button already uses "3" and would now start ScanCodeActivity by surprise. I also need to confirm that ScanCodeActivity is declared in the manifest. A test should check that pressing this button and completing the connection step sends "at sp 0\r" and then opens ScanCodeActivity.